The window-insets modifier lambda casts its modifier argument to, and returns, the unclear type p0.f_2 rather than Compose's Modifier. That makes its signature hard to read and out of step with other files that are moving to androidx.compose.ui.Modifier. It should work with Modifier directly.

Today WindowInsetsModifier.invoke casts modifierArg to p0.f_2. It opens a replaceable group and consumes the insets composition local t_2.a_5. It then passes the result of l_2.m to d.a_2.y together with the modifier, closes the group and returns the padded value typed as p0.f_2. The work is correct, but the type name says nothing about what the value is. Sibling files are already switching p0.f_2 to Modifier and p0.f_2.a_2.u to Modifier.Companion, so this class needs the same treatment.

The fix is a type-level change only. I import androidx.compose.ui.Modifier and retype both locals. The group key, the consumed local, the arguments to l_2.m and the single endReplaceableGroup before the return all stay the same. I am not restructuring the lambda or adding return paths, so the start and end groups stay balanced. One thing still needs checking: whether d.a_2.y and l_2.m are declared against Modifier, so the cast and the assignment compile without any bridging. A test should confirm that the returned modifier still carries the same top-inset padding.